The config fetch in SearchConfigFetcher builds its stream and signals results through calls named just `a`, on both Observable and the emitter. These names are unclear and probably do not match the RxJava API. The same pattern appears in the other loaders. Each call should read as the standard operation it performs, so the code compiles against the library and reviewers can tell results from errors.

Right now the config fetch creates its Observable with `Observable.a(...)`. It passes the parsed ConfigModel, the empty-message Throwable and caught exceptions all to `emitter.a(...)`. One overloaded name covers both the value path and the error path, so the reader has to work out which is which from the argument type. I map each call by that type: the ConfigModel becomes `onNext`, and both the `new Throwable("")` and the caught Exception become `onError`. The factory becomes `Observable.create`.

I keep the control flow and the `isDisposed()` guards exactly as they are, so this is a rename with no change in behaviour. The same mapping has to be applied in ProductSearchClient, SearchConfigLoader, AlgoliaSearchManager, ProductMetafieldFetcher and MainMenuLoader, and other call sites probably still need a look. A test should check three cases: a good response emits one ConfigModel, a failed status or null parse produces an error, and nothing is delivered once the subscriber has disposed.